Building the main view before its scene is attached to the stage breaks the KeyboardShortcuts setup. Space, R and M need to keep toggling play/stop, record and the metronome however the main window is put together, and the startup order should not matter.

Right now the KeyboardShortcuts constructor calls stage.getScene().getAccelerators() directly. That assumes the stage already has its scene. The main view is now built before its scene is set, so getScene() probably returns null at that point, and registering the Space, R and M accelerators would fail outright. I plan to listen on stage.sceneProperty() and register the three accelerators on the new scene once it arrives. Deferring the registration seems better than reordering the startup code, because the point is to let the view be built first.

There are edge cases to keep in mind. If a scene is already present when the constructor runs, the listener never fires for it. The listener also does not guard against a null new scene, and an old scene keeps its accelerators. A test should set the scene after construction and check that pressing Space, R and M fires playStopBtn, recBtn and metronomeBtn. BasePanel.refresh also needs to cope with a window that is not yet showing.